The scan activities' recognition callbacks (onRecSuccess, onRecCanceled, onRecFailed) take an int parameter named `i`, which says nothing about what it carries. Readers of the bank-card and ID-card scanners need the parameter to read as the recognition status, so the callbacks are easier to follow.

ScanBankCardActivity implements DataCallBack, and ScanIDCardActivity implements IDCardManager.IDCallBack. In both, the three recognition callbacks take an int named `i`. None of the bodies reads it. Success builds a result intent, cancel just finishes so the caller gets RESULT_CANCELED, and failure shows the scan_error_tip toast and finishes. Since the int comes first in every callback, alone in cancel and next to the card info or the failure bitmap in the others, it is probably a status code. I am naming it `status` in all six methods.

This is a rename only, so behaviour stays exactly as it is. A Java parameter name does not change the method signature, so the @Override contracts still hold, and the two activities end up consistent with each other. I am not touching the bodies or the comments about null results and EXTRA_EDITED. No new test is needed; the existing success, cancel and failure paths should simply still compile and behave the same.